The view setup for the top-three ranking in MainFragment boxes each resource id into a new Integer object before adding the loop index. That constructor is deprecated, produces warnings, and allocates for no reason. The lookups should use the plain int ids directly and behave exactly as before.

In the loop that wires up the top-three entries, I look up each view by taking a base id and adding the index i. The base ids are R.id.img_icon_1, R.id.user_name_1 and R.id.desc_layout_1. Right now each base id is wrapped in new Integer(...), and the result is then auto-unboxed for the addition. That step does nothing for the arithmetic. It allocates an object on every iteration and uses a constructor that is deprecated. The R.id fields are already ints, so I can add i to them directly and pass the sum to findViewById.

The result is the same int, so the views found do not change. The existing assumption still holds: the _1.._3 ids in each family must be consecutive in the generated R class. I am not changing that assumption. A lookup through an explicit id array would be sturdier, but that goes beyond this cleanup.

Nothing else in this file has to change. The layout-param sizing and the later loop that runs to 6 stay as they are. A test could inflate the fragment and check that the three icons, nicknames and desc layouts are non-null and are the expected views.